When a workflow item is saved, the process, configuration and form files all appear linked in memory. The stored item file, however, only records the process file, so the configuration and form links are probably lost once the item is reloaded. All three links should be persisted.

Right now the workflow link routine calls createOrUpdateFile and then linkReferenceFile for the proc file. It saves the item through the IProxyRepositoryFactory straight away. Only after that does it link the config file, which happens only when the process service is registered, and then the form files through linkFormReferenceFiles. The existing comment says as much: the save happens after only the proc link. Every link added after that point lives only in memory, so the stored item is missing the config and form references.

A second save at the end would work, but it writes the item twice for no gain. I'll move the single factory.save call to after linkFormReferenceFiles, so one save covers all three links. This stays inside the existing try block, so a failure is still only logged. If a config id is missing, the save still records whatever did get linked. The test should read the stored item file and check that it contains both the ".conf" reference and "InvoiceForm.json", not just the in-memory reference list.